The player figures our test backend returns are fixed numbers that have nothing to do with what the scorer records. Runs, wickets and catches on a player's profile, the league batting and bowling rankings, and whether a match shows as finished stay the same no matter which balls are scored or which results are posted. Scoring a four or taking a wicket should change that player's profile and the rankings. Current-event and overall figures should differ correctly, and a match should count as over only once its result is posted. Until then, the sports screens are not tested against real scoring.

Today the sports tests assert numbers that the test backend has baked in. A fresh player profile shows 97 runs and 5 wickets. The league rankings put Arjun Rao top for batting. The profile tabs show 152 current runs, 401 overall and 2 catches. The schedule treats M1 as already over. None of this comes from anything posted to the score-submit endpoint, so a mistake in how the app sends a ball, or in how figures are summed, would not show up anywhere. I want the backend to work out these figures from the stored balls and results, and the tests to drive them through the same requests the scorer's screens send.

The backend side is probably where most of the work is, and I still need to check its handlers. Each ball posted to SCORE_SUBMIT carries eventID, matchID, strikerID, bowlerID, runs, wicket, fielder1, batsmanOutID and ballConceded. From those, runs belong to the striker and a wicket belongs to the bowler. A catch belongs to fielder1 when the wicket is Caught. Balls faced give the strike rate. The distinct matches a player appears in give the match count. Profile requests carry an eventID and a resultType. When I switch to "overAll", the figures should cover every event rather than just the current one. Rankings for a league should be built from the balls scored in that league. Match status should come from a posted MATCH_RESULT and not be seeded as finished.

I'd rather seed balls through the real endpoints than write rows straight into the store. Posting them keeps the request format honest, and the app's scoring screen already posts those exact fields. So I'll add a small ball helper to the test that posts the full field set the scoring screen sends. For the rankings test I'll go further. It will drive Box_Score_Activity itself: set the over limit, toss and squads through their endpoints, pick striker, non-striker and bowler, submit a four, then an OUT with a wicket type. That proves the screen's own posts feed the rankings.

The edge cases matter. A player with nothing scored must show "0", not an empty string, so the untouched profile now expects zeros for runs and wickets. A wicket ball has zero runs and must not credit the batsman. It still counts as a ball faced for the striker who is out. A catch must go to the fielder and not the bowler. The tournament match is created through CREATE_MATCH, so its matchID is whatever the store assigns. I'll read it back from the fixtures table rather than hard-coding it. The current-event view must leave out the T500 ball, while the overall view includes it.

Concretely, in L300 Arjun Rao (P1) faces two balls for 4 and 6 and catches P3 off P2. He then scores 1 in a T500 match. His current figures should be 10 runs, 1 match, a strike rate of 500.00 and 1 catch. Overall should be 11 runs over 2 matches. In the rankings test, Rahul Nair tops batting with the four. Vikram Shetty (P2) tops bowling with the wicket. His profile should show 1 wicket and 0 runs once it loads.

Finally, the scorecard test needs M1 to end first. So it posts a MATCH_RESULT for M1 before opening the schedule, and the comment now says the scorer has ended M1. Together these tests pin down that each figure moves with real scoring, that the event and overall scopes differ, and that finished status follows a posted result.